In the violations tab fragment, the user id read from preferences is stored in a local called `myVio` in three places: the creation code, the static `updateList`, and the filter-by-text refresh. The name suggests a violation count or record, but the value is the stored "user_id" (defaulting to 0) that gets passed into the "My Violations" count queries. This misleads anyone reading or changing the code. The local should be named for what it holds, consistently in all three places, with no change to behaviour, counts, list order or logging.

The fragment builds the same three-row header list in three spots. Each spot reads `pref.getInt("user_id", 0)` into a local named `myVio`, then passes it to `Violation.getMyViolationsCountByJobsite` or `getMyViolationsCountLikeByJobsite` along with `filterID` and, in the search path, `like`. The "Recent Violations" and "All Violations" rows only take the filter arguments. `updateList` also uses the same local in a `Log.i` call under the "MY RECOGNITIONS" tag. So `myVio` is always a user id, never a violation. There is a comment just above the first read saying it is the stored user id, which shows the name alone did not make that clear.

I'll rename the local to `userId` in every place it is declared and used. A pure rename keeps the preference key, the default of 0, the argument order into the `Violation` count methods, and the row order that the comment ties to `onItemClick`. I thought about pulling the repeated "read id, build three items" block into a helper, since the code clearly duplicates it. But that would touch control flow in a static method and in the instance path at once, and the goal here is only readability. So I'll stay with the rename.

Each `myVio` is a method-local variable, so nothing outside this class can refer to it. I'll still search the rest of the file for any leftover `myVio` in the unseen parts, such as `onItemClick` or the click handlers, and rename those too if they hold the same value. I'll also check that no field or parameter named `userId` already exists in these scopes, so the new local doesn't shadow one. The "MY RECOGNITIONS" log tag looks copied from a recognitions tab, but changing log text is outside this task, so I'll leave it alone.

No test should see any difference. A useful check builds the list with a known "user_id" in preferences and confirms three things: the "My Violations" count equals what `getMyViolationsCountByJobsite` returns for that id and filter, the counts match before and after the rename, and the missing-key case still queries with 0. Compiling cleanly is the main proof that no reference was missed.